StatusBarHelper sets the status-bar and navigation-bar icon appearance through calls whose names are unclear: r1_2.a(...).f(...) and .e(...). Nobody can tell what they do without digging. The same behaviour should be written with the standard, readable AndroidX API, so the light/dark system-bar setting is clear and maintainable.

Right now the helper imports androidx.core.view.r1_2. It calls r1_2.a(window, window.decorView) twice. The first call invokes f(!statusBarDark) and the second invokes e(!navBarDark). From the arguments, this probably gets the window's insets controller and sets light-appearance flags for the status bar and the navigation bar. Nothing in the names says which flag is which, so a reader cannot check that the two bars aren't swapped. Callers such as the lyric activity pass statusBarDark and navBarDark, and they rely on the inverted meaning: a dark bar means light appearance is off.

I'll switch to WindowCompat.getInsetsController with the same window and decor view. Then I'll set isAppearanceLightStatusBars to !statusBarDark and isAppearanceLightNavigationBars to !navBarDark. That keeps the negation exactly as it is and swaps the r1_2 import for WindowCompat. The mapping of f to the status bar and e to the navigation bar is my inference from the argument order, so I should check it on a device. A test should pin down that passing true for both flags gives dark bars with light icons, and that each flag affects only its own bar.